A few local names in the recommendation/bookcase fragment mislead readers. The stored timestamp per book is the time of the last reward, yet it is called `currentHour`. The `showAd` parameter carries a stray Hungarian-style prefix. A local uses snake_case against the file's camelCase convention. The matching adapter has the same kind of vague name for the "switch" preference flag. Renaming these should make the ad-gating and analytics code easier to follow, with no change in behaviour.

In the 24-hour gate, the code reads a long stored under the book's `_id` from `PrefsManager`. It cuts that value to whole hours and subtracts it from the current hour. The comment above it already explains that both values are cut to whole hours, so the gate can open nearly an hour early. Calling the stored value `currentHour` suggests it is now, which is the opposite of what it holds. `rewardHour` matches the comment's "stored" time better, though I should confirm where the value is written. I'm leaving the arithmetic and the `diff >= 24L` check as they are. The early-open quirk is documented, and changing it is out of scope for a rename.

The `showAd(ChaMidAd mCHapterAd)` override has an empty body, so renaming its parameter to `ad` cannot affect anything. `switch_state` becomes `switchState`, and the analytics keys "arrange", "num" and "is_hide" and their values stay the same. In the adapter, `isMulu` becomes `switchOn` to describe the "switch" preference it reads. All of this is purely local renaming, so no callers change. I'll check that the build compiles and that no reflection or string lookup depends on these names. A test is hardly needed, but an existing check of the 24-hour gate boundary should still pass unchanged.